In DefaultNormalSocketReaderProtocol, the two helpers that assemble an int from four bytes (big-endian and little-endian) wrap their whole expression in a needless (int) cast and an extra pair of parentheses. This is clutter that linters flag. The expressions should read cleanly, with exactly the same results as today.

Both bytesToIntBig and bytesToIntLittle mask each of four bytes with 0xFF and shift them into place. They combine the four values with bitwise OR and assign the result to an int. Each operand is already an int after the mask and shift, so the OR of them is an int too. The outer (int) cast does nothing, and the parentheses around the whole expression exist only to carry that cast. I am dropping both and leaving the masks, shifts and ORs untouched.

Precedence has to stay right once the outer parentheses go. Shift binds tighter than |, so each (src[...] & 0xFF) << n still groups as it did, and the inner parentheses around each masked byte remain. The result is the same for every input, including a high byte of 0xFF that makes the value negative. A test should check known byte arrays in both orders, including one with the top bit set and one with a nonzero offset.